The shared base class for the step-by-step payment flows is being renamed, and the 91-bean channel still extends and imports it under its old name, `PayFlowChannel`. It must follow the rename like the other channels so the pay module compiles again. Its payment behaviour must stay exactly the same.

Today `Bean91Channel` extends `PayFlowChannel` from the `pay.channel.flow` package. That class is a multi-step flow rather than a channel, and `PayChannel` is already a separate type, so the old name probably misleads. The base is becoming `PayFlow` in the same package. Every subclass breaks until it points at the new name: Kubi, WeixinWallet, TencentWap, the YiBao cash and credit card flows, BaiduBean, Voucher and this one. I am doing a straight rename rather than keeping a deprecated `PayFlowChannel` alias. An alias would leave two names for one concept.

Here only the import and the `extends` clause need to change. Some siblings, such as BaiduBean and Voucher, now reference inherited fields like `extraInfo`, `channelInfo` and `payOrder`. I still need to check that every inherited member this class touches exists under the same name in `PayFlow`. A build of the pay module pins this down. A regression check should confirm the flow is unchanged: balance query, then the notice dialog, then the password check when the balance result requires it, then the payment.